The fragments' initViews methods cast every findView result by hand, for example (TextView) findView(...). The casts repeat the type already declared on each field. They add noise and have to be kept in sync with the field types. The ask is for view lookups in MeFragment and the related news and exercise fragments to assign straight to their typed fields, with no explicit casts and no change in behaviour.

Today MeFragment.initViews looks up ten views: the head image, the name and integral labels, the log-out text, and six RelativeLayout rows. Each lookup casts the result of findView to the field's type. Those casts only exist because findView was probably once declared to return a plain View. The base fragment, AbstractIdeologicalPoliticalCloudBaseFragment, probably declares findView as a generic method now, or is about to, so the return type can be inferred from the assignment target. That needs a look before I rely on it. Dropping the casts keeps the code honest: the field declaration alone states the type.

I am doing this the same way across MeFragment, NewsFragment, NewsShortcutFragment, InternalExaminationFragment, MockTestFragment and ChapterExercisesFragment, rather than leaving some fragments with casts. Behaviour must not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The only difference is that the cast becomes implicit. Click registration on rivMeHead and the other views goes on unchanged. No new test logic is needed. A compile check plus the existing fragment startup confirms each field still resolves to the right widget.